The order details screen misbehaves in three ways. Reloading the details appends the goods again, so items show twice. The call action in the dialog dials the shop's number when it should reach the order's sender. Building the goods for the other order-list action probably crashes when the order has no goods list. All three should work correctly.

When the details load, the code sets `goodsList` to an empty list if it is null. It then fills `displayedGoods` with either the first three goods or all of them. But `displayedGoods` is never cleared, so every refresh adds to what is already there and the list shows duplicates. Clearing it right before the size check fixes both branches: the one that shows the expand control and the one that shows everything. A test should load the same order twice and check that the displayed count is still three, or the full count when there are three or fewer goods.

Near the top, the loop that turns detail goods into `MyOrderListBean.GoodsListBean` items reads `orderDetail.getGoodsList()` directly. That value can probably be null, which would crash the loop. Iterating `goodsList` instead reuses the list that already went through the null guard, so I don't need a second check, though it still needs a look that it is always set before this runs. `onCallShop` dials `getShopPhone()`, but the number the user needs here is the sender's, so it should use `getSenderPhone()`. A test should confirm that number is what reaches `ActivityHelper.callPhone`.